The tutorial screen's topic grid doesn't fill reliably. Its adapter gets attached to the GridView from the background task's worker thread. The view is touched off the main thread, so the topics can fail to appear, especially when the task finishes after the screen is already showing. The grid should show its topics whenever the task completes.

Right now MyTask.doInBackground builds the GridViewAdapter from the fragment's mContext, txt and img_id, and then calls gridView.setAdapter on the same worker thread. Android views must only be touched on the main thread, so that setAdapter call is the bug. Building the adapter can stay in the background. Only attaching it to the grid has to move. AsyncTask already offers onPostExecute, which runs on the main thread after doInBackground returns, so I'll set the adapter there rather than posting a runnable by hand or dropping the task. The class comment needs updating to say where each step happens. The WeakReference is still dereferenced without a null check in both methods. That is a separate concern I'm not touching here.

The test should launch MainActivity with Robolectric and only then let the pending async tasks finish. That is the "task ends after the screen is shown" case. It then checks that the "tutorial" fragment's GridView ends up with 6 children.